In AlbumActivity, two spots carry throwaway local variables. In the banner ad's load callback, a local for the activity and another for the static binding properties only clutter the code. In the album refresh, a list is held in a local just to be passed once. Tidy both without changing behaviour.

In onAdLoaded, the callback assigns AlbumActivity.this to a local named activity and reads AlbumActivity.bindingProperties into a local KProperty array that is never used. It then hides unifiedNativeAdViewAd through that activity local, while the very next line shows rlBannerAdsAlbum by calling AlbumActivity.this directly. I'll make both calls go through AlbumActivity.this and drop the two locals. Reading the static field has no effect I can see at this spot, but I should still confirm that nothing depends on it being touched there. If nothing else uses the KProperty or List imports afterwards, they can go too.

In the event handler, allAlbums is cleared and refilled in place so the popup that holds that same list sees the new albums. I'll keep the clear-then-addAll order and pass event.getAlbumBeans() straight to addAll. I'm not swapping in a new list, because the popup holds a reference to this one. A test should check that after the event, allAlbums matches the event's albums and keeps the same object identity. It should also check that a banner load hides the native view and shows the banner container.